The upload-service test checks that the uploader's thread stops after the service is destroyed. The new-item check service gets destroyed during its long pause, but no test confirms that its polling thread actually ends. Neither test notices if the thread dies from an uncaught exception, such as an interrupt handled badly, instead of exiting cleanly. Both services should be shown to stop promptly and without crashing when destroyed, so regressions in shutdown handling are caught.

Right now the UploadService test reaches into the private mThread field, calls destroy during the pause between two tasks of the round, joins with a 2000 ms limit and asserts the thread is no longer alive. The CheckNewService test just calls first.destroy() while the service sits in its two-minute pause and goes on to start a second service. It never looks at the first thread at all. There is also a gap in the upload check. A thread killed by an exception also counts as not alive, so a crash on interrupt would still pass the test.

I'm pulling the check into a static helper that takes a ServiceController<?>. It reads mThread reflectively from service.get().getClass(), not from a hardcoded class, so it works for both services as long as each keeps its thread in a field with that name. That needs confirming for CheckNewService. Before destroying, the helper installs an uncaught exception handler on the thread that records any throwable. After the join it asserts both that the thread is dead and that nothing was recorded. The handler must be set before destroy, otherwise an exception thrown on interrupt could slip past. The upload test then calls the helper in place of its inline code, and the CheckNewService test replaces first.destroy() with it. assertNull probably needs a static import.